Icon tints in this switching lambda still come from the app's own theme local instead of the Material 3 color scheme. The painter-based icon and the vector icon are both tinted that way. The rest of the UI is moving to Material theming, so these icons can drift from surrounding text and icons and won't follow the active color scheme. Both icons should use the scheme's muted on-surface-variant color.

Right now both branches of SwitchingLambda read the tint as `((ThemeColors) composer.consume(LocalTheme.a)).a.s`. One branch draws the ic_archive painter through TextComponents.b at 24dp. The other draws the IconVectors.L() vector through TextComponents.a. The field name `s` is unclear. The sibling composables I'm migrating map their "muted" or label colors to onSurfaceVariant, so I'm treating this one as the same secondary-icon tint. Both sites should consume MaterialTheme's local, take getColorScheme(), and pass it through SchemeColors.onSurfaceVariant. I'm matching the pattern used elsewhere rather than keeping a cached local variable, because each branch only reads the theme once.

Nothing else in the calls changes: the modifiers, sizes, alpha 1.0 and the flag arguments 56 and 48 stay as they are. I need the MaterialTheme import. I should also check whether LocalTheme or ThemeColors are still referenced in this file after the edit, so unused imports can go. A test should render both branches under a MaterialTheme with a known onSurfaceVariant and check that each icon is tinted with that color.